In the KS drama player, a locked episode can never be unlocked. When the SDK asks whether to show an ad before a paid episode, the player only remembers the episode and callback. No reward video appears, so the episode stays locked and playback stalls.

Unlocking should show a rewarded ad. A completed reward should mark that episode as free and tell the SDK to play it. A few related problems need fixing too:
- the lucky-bag and episode reward amounts use the wrong level input;
- watch time from the previous episode is not settled when a new one starts;
- the progress animator can outlive the fragment.

The fragment should also build again against the updated shared utilities and pop-up APIs.

Right now the showAdIfNeeded callback copies the content item, reward callback, episode number and tube id into tempContentItem, tempRewardCallback, tempEpisodePosition and tempEpisodeId. The comment says the reward decision happens later, but nothing ever starts an ad. Nothing ever calls tempRewardCallback either, so the SDK waits forever. The fix is to start the ad right there. Inside the item block, when a context exists, I set sceneStr to "unLock_drama" and call AdLocalManager.showRewardVideo with the fragment as listener. Deciding in the existing onRewardUser hook keeps all reward routing in one place. The fu_dai and red-envelope flows already branch on sceneStr there. That is better than wiring a separate listener object just for unlocks.

In onRewardUser I add an "unLock_drama" branch ahead of the fu_dai one. It records the episode as free through SPFDramaEpisode.setEpisodeFreeKs(tempEpisodeId, tempEpisodePosition), so findLastFreePosition sees it later. It then calls tempRewardCallback?.onRewardArrived() and nulls the field. Clearing the field matters because a stray second reward callback must not tell the SDK twice. It also keeps a stale callback from being fired for a later scene.

While I'm here, the other two branches compute the amount with UtilCoin.getActualAmount(level, …). The displayed value should come from mSpWatchNum, which the userContent observer fills from curLevel. I switch both branches to it and update the doc comment.

Edge cases follow. If context is null when the SDK asks, no ad is shown and the callback just stays stored. That matches today's behaviour and is acceptable. A null item does nothing. A dismissed ad without a reward leaves sceneStr as "unLock_drama". The next reward from another scene sets its own sceneStr first, so I need to confirm the fu_dai and red-envelope entry points do set it before showing. I probably should check the box/pop paths too.

videoPlayStartBusiness currently restarts the timer with UtilVideo.startLookVideo() without first crediting the episode that just ended. Calling refreshLookVideoProgress() beforehand settles the prior interval. In onDestroy I add setValueAnimatorCancel() after tubePage.destroy(), so the red-progress animator stops touching views once the fragment is gone.

The rest is adapting to APIs that changed elsewhere, as FragDiscover is adapting too:
- R now lives under com.shortvideo.djll.
- The pop-ups expose iPopBtnActionListener, onHomeBoxActionListener, curDramaId and curDramaIndex as properties, replacing setters and getters.
- The fixed-scene view model exposes userContent and startPlay as properties.
- The user-info calls become getUserAccountInfo and getUserSignDay.
- Status bar height comes from StatusBarUtils.getStatusBarHeight().
- The dp conversion goes through ExtensionCommon.getDp.
- The toast becomes the com.aa.base toast, and the look-time text uses UtilVideo.getUserLookTime().
- The inline delay plus startAnimation becomes DelayedNumAnimation, and the coin-pop refresh lambda becomes VideoWatchCoinRefreshAction(this). This is probably so the delayed work and the refresh don't capture the view directly; their implementations deserve a look.
- kotlinx.coroutines.delay, UtilDisplay and UtilDp imports go away.

Tests should pin down several behaviours:
- Triggering showAdIfNeeded with an item requests a reward video for "unLock_drama".
- A following onRewardUser marks exactly that episode free and invokes onRewardArrived once.
- A second onRewardUser does not invoke it again.
- The fu_dai amount uses mSpWatchNum.
- Starting a new episode settles watch progress before the timer restarts.